When a manual session is stopped, the data pushed while the stream is being finalized is lost. The final chunk of the recording and possibly the stop event never arrive. Stopping a session should deliver everything recorded up to the stop before the session is treated as paused.

Right now stopSession logs the stop event through SystemEventTracker and then calls sessionState.pauseRecording(). Only after that does it run stopRecording(true) and StreamingService.finalizeStream. A paused manual session drops pushes. So whatever stopRecording flushes, and whatever finalizeStream pushes, probably gets discarded because the state already reads as paused. The existing comment even states this order on purpose, so the ordering itself is the cause.

The smallest fix is to move pauseRecording so it runs after finalizeStream and before incrementEventCount. The stop event, the final recording data and the finalization all happen while the session still accepts pushes. setSampled(false) stays last, so startVideoRecording still refuses until a new session starts. I'll update the comment to explain the new order.

I still need to check whether anything inside stopRecording relied on the state already being paused. A test should stop a manual session and assert that the last recorded chunk and the stop event reach the stream, and that a later start attempt is refused.